In this fragment, the calls on the topic detail list and on the Glide image request use single-letter method names, y and c. Nobody can tell what they do without looking them up. These calls should use the library's real, descriptive method names, so the code reads clearly and stays maintainable across the fragments that share these widgets.

Right now the fragment calls topicDetailFragment.y(themeColor, app.isDarkMode) when it sets up the recycler view. When loading the top image, it also calls .c() on the Glide request chain before setting diskCacheStrategy. The single-letter names hide intent. From the arguments and from how the sibling fragments use the same widget, y probably applies the theme color and dark mode. In the Glide chain, c is probably centerCrop. So I'll replace them with setThemeColor and centerCrop. I'm renaming calls, not wrapping them in helpers, because the fix belongs at the call sites and behavior should stay identical.

The same short names show up elsewhere: n, w and u on the recycler view, and Y on Glide requests. They need the same treatment in the related fragments so the whole codebase uses one vocabulary. I still need to check that the named methods exist on the widget and the Glide version in use. A compile is the main check. A quick visual pass should confirm the theme color on the list and the cropped top image look unchanged.